The main-menu test is flaky at the step that opens "LiquidacionMaterialesFragment2". It expects the "No estas habilitado para liquidar materiales" notice, but it can fail even though the notice is on screen. The test should reliably confirm the notice is shown, whatever other dialogs appear around it.

Right now, after the odometer screen opens, the test waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog, then reads android.R.id.message from that latest dialog. The trouble is that ControlOdometroFragment can put up its own loading dialog after the notice. When that happens, "latest" is the loader, not the notice. The wait then either times out or reads the wrong dialog, even though the notice is showing.

I'll stop relying on which dialog came last. Instead I'll wait until any dialog in ShadowDialog.getShownDialogs() is an androidx AlertDialog that is still showing and has exactly the expected message. Wrapping the text in String.valueOf keeps the check from throwing on a null text. The test should pin down that a visible alert with that exact text exists, without assuming the order in which dialogs appear. A short comment will explain why the check looks past the latest dialog.